The observer that sends payment method notifications either to the Novi shared payment settings fragment or to the payment settings host has an unreadable generated name. That makes the code and its tests hard to follow. It should get a descriptive name that says what it does, with its behaviour unchanged.

Today the tests build this observer through a class whose name, IDxNObserverShape386S0100000_3_I1, tells a reader nothing. It takes an owner object and a case index. Index 0 treats the owner as a NoviSharedPaymentSettingsFragment, and any other index treats it as a PaymentSettingsHost. I want a name that states this job. I also want comments on the two paths: the Novi path ignores null and non-Novi data and shows details only once the account store is ready, and the host path logs whether a method arrived and passes along whether it had no current method before the update.

I am keeping the integer-switch shape instead of splitting it into two observers. Every place that builds one passes an index, and splitting would change more than a rename needs. Other code that refers to the old class probably needs the same update, and I still need to search for it. The existing tests should pin down the behaviour: nothing is shown before the account is ready, and the host's first update differs from a replacement.